The popup menu class, like several dialogs and layout code across the app, passes bare integers to Android APIs. There is a 53 for popup gravity and a -2 for window height, and elsewhere -1/-2 for layout sizes and 3 for the audio stream. Explanatory comments like "53 is Gravity.TOP|Gravity.RIGHT" exist only because the numbers are unreadable. I want these replaced with the framework's named values so the code explains itself. Behaviour must stay exactly the same: the same popup position, size and dialog heights.

Right now MusicPopupMenu sets its window width to 170dp and its height to -2, which is WRAP_CONTENT. In showAt it calls showAtLocation with gravity 53, which is Gravity.TOP | Gravity.RIGHT (0x30 | 0x05). The x offset is a 5dp inset, and y is location[1] in portrait or location[1] plus the anchor's height in landscape. Parts of the comments exist only to decode those literals. Once the values are named they are redundant, so I'll reword them to describe the intent instead of the numbers.

I'm using ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.RIGHT rather than my own constants in this class. The framework names are what readers recognise, and they compile to the same values, so nothing changes at runtime. I'm keeping RIGHT instead of switching to END on purpose. END would resolve differently under RTL layouts, and that would change where the popup appears, which this cleanup must not do. It needs imports for android.view.Gravity and android.view.ViewGroup.

The same literals appear elsewhere, so I'll sweep them in one pass. Each dialog fragment's setWindowHeight(-2) becomes WRAP_CONTENT. EqualizerController gets WRAP_CONTENT for its menu dialog and common dialog heights, and AudioManager.STREAM_MUSIC for stream 3. PlayPagerAdapter and LyricsFragment get MATCH_PARENT and WRAP_CONTENT for their layout params. Each of those files needs its import checked too. Since every constant equals the literal it replaces, there is no new behaviour to test. A quick check that the popup still opens top-right with the 5dp inset in both orientations, and that the dialogs still wrap their content, is enough.